When a cart operation started from the search suggestions finishes, the server's fresh goods are written to a separate suggestions field. The listing and the other cart reducers now read synced goods from the items state, wrapped with an animation flag. So updates coming from the suggestions path can be missed or diverge from what the rest of the search screen shows. Cart results from suggestions should update the same synced goods that the main cart path updates, and local counts should keep behaving as they do now.

Today CartItemSuggestionsReducer handles GoodsOperationResultEffect.Finish by putting result.goods into state.suggestionsGoods. It does this in both branches. The first branch runs when the local count already matches newQuantity or the lifecycle is RESUMED, and there only that field changes. In the other branch it also rebuilds localGoods inside goodsItemsState. DirtyFinish touches only local counts and stamps, and CartSynced falls through unchanged. The sibling CartItemReducer in search, and the listing one too, no longer write a plain goods list. They set goodsItemsState.updatedGoodsWithAnimation to the goods mapped into GoodsWithAnimation(false, it). ListingViewMapper also builds the view from the goods items state. Writing suggestionsGoods therefore leaves the suggestions path out of step with everything else.

I'll make the suggestions reducer match. In both Finish branches I'll set updatedGoodsWithAnimation on a copy of goodsItemsState, and in the second branch I'll set it alongside the new localGoods. The animation flag is false, as in CartItemReducer, because a cart result should not replay an appearance animation. ItemsReducer uses a goodsItemWithAnimation helper for page loads, but I don't want that here. Mapping with a nullable safe call keeps a null result.goods as null rather than an empty list. That matters because the mapper shows the placeholder for null or empty lists. The doc comment and the inline comments need rewording to say "synced goods" instead of suggestionsGoods. DirtyFinish and CartSynced stay as they are. I should probably check whether anything else still reads or writes suggestionsGoods, or whether the field can go.

Tests should cover a few cases. A Finish in the RESUMED state should replace updatedGoodsWithAnimation with non-animated wrappers and leave localGoods alone. A Finish with a mismatched count while not resumed should update both. A null result.goods should produce null. A DirtyFinish should leave the synced goods untouched.